The home screen fragment no longer fits the current base library or the framework APIs. It imports ErrorReportTask and Product from packages that have moved to baselib.common and baselib.models. It also overrides its lifecycle callbacks and calls fragment, RecyclerView, layout-manager, adapter and image-loader methods through short, unclear names like a(), c(), i(), j() and m(). It should build against the reorganised library and use the standard, readable lifecycle and framework calls. The screen must keep working: banners, offers, paged popular products and the offline messages. The other fragments are getting the same treatment.

Right now this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), e() and p(), and calls i(), j(), g(), h() and m() on itself. It also calls a(int) for string lookups. None of these names says what it does, so I have to read each one from its signature and how it is used. The one-argument a takes a Bundle and runs first, so it is onCreate. The three-argument a returns the inflated view, so it is onCreateView. c() loads the cached banners and then notifies the adapter, and the renderCollections comment says it runs again on c(), so it is onStart. e() hides the progress bar on teardown, which makes it onDestroyView. p() restores the pager position, which makes it onResume. i() is used as a Context for GridLayoutManager and for getSystemService, and it is null-checked before sendToService, so it is getActivity(). j() returns something with getString, getColor, getDimension and getDisplayMetrics, so it is getResources(). m() guards the title, product, offer and collection handlers, so it is isAdded(). a(int) with an R.string id is getString.

The build breaks for a simple reason. ErrorReportTask now lives in baselib.common, not baselib.data, and Product now lives in baselib.models, not baselib.model. The other fragments are moving to the same packages: CartFragment and ProfileFragment take Product from models and AppSettings from common, and CheckoutWebFragment takes ErrorReportTask from common. Banner, Image and DataStore keep their current imports. The lifecycle names also matter beyond readability. If the base class now declares onCreateView and the other standard callbacks, the @Override annotations on a(...) and c() fail to compile. Even if they compiled, they would never be called.

On the collaborators I use the standard names. The RecyclerView scroll listener is added through addOnScrollListener, and the span lookup is set through setSpanSizeLookup. For the adapter, c() becomes notifyDataSetChanged and a(0) becomes getItemViewType(0). The Picasso chain becomes Picasso.with(getContext()).load().resize().centerInside().into(), and the ResizedImageCallback and the fixed width-by-home_page_item_height bounds stay as they are. I considered keeping thin wrapper methods with the old names in the base class, but that keeps the opaque names alive and hides which callbacks the framework actually invokes. Renaming at the call sites is clearer.

Some things I leave alone. The call to c(...) that shows the check_internet message stays, because its meaning is still unclear and it is not part of the lifecycle. The same goes for indicator.a in onResume. The bare getArguments() call at the top of onCreateView discards its result. I keep it so that behaviour does not change, although it probably has no effect.

There are a few edge cases. sendRequest must still skip sending, and must not touch pendingRequests, when getActivity() is null, so the null check remains in that form. The title, product, offer and collection handlers keep their isAdded() guard, so a reply that reaches them after the fragment detaches does nothing. In the item-update path, both branches of the getItemViewType(0) check call notifyItemChanged; the header case uses lastPosition + 1 and the other uses lastPosition. The renderCollections comment that refers to c() needs to say onStart(). Picasso.with(getContext()) depends on the support library providing getContext on fragments, and that still needs a look. getResources().getColor is deprecated but works the same as before.

A test should confirm that the fragment compiles against BaseFragment with each override resolving, and that onStart renders cached collections exactly once without duplicate banners. It should also check the paging flow: request 18 is sent with the TAG, the last product and SIZE, and products are appended on each reply. When offline, no request should go out, isLoading should be cleared and the footer views hidden. After the fragment detaches, a late reply should not touch any views.